The topic video list provider still builds its background load on the project's own reactive wrapper types (Observable3, Observer4, Disposable2, and the IoScheduler and MainThreadScheduler helpers) instead of standard RxJava 2. Other screens in the app are moving to io.reactivex and the Android main-thread scheduler. This class should move with them, and its behaviour must stay exactly the same: load on an IO thread, deliver results on the main thread, keep the same paging logic.

Right now getVideoInfoList wraps one boolean in an observable. The boolean is whether mTopicVideoListInfo.videos is null. The chain hops to the IO scheduler and maps the value to a VideoListLoader.PageState. It then hops back to the main thread, and an observer hands the result to the RequestCallback. Every one of these types comes from the unnamed package as a wrapper: Observable3.of, IoScheduler.io(), MainThreadScheduler.mainThread(), Observer4 and Disposable2. Other classes such as the speed editor and the WhatsApp gallery are being moved to io.reactivex at the same time. This one has to follow, or it keeps the old wrappers alive for no reason.

The swap is almost one-for-one. Observable.just takes the place of Observable3.of, Schedulers.io() takes the place of IoScheduler.io(), and AndroidSchedulers.mainThread() takes the place of the main-thread helper. The observer becomes io.reactivex.Observer and its onSubscribe takes a Disposable. The mapper uses io.reactivex.functions.Function, so the import changes but the anonymous class body does not. I keep the chain's shape, including using observeOn instead of subscribeOn for the IO hop, so the threading does not change. The onSubscribe body stays empty, which means nothing disposes this subscription, the same as before. RequestCallback and VideoListLoader stay on their current imports.

A test should check three things. The loader call runs off the main thread. The callback fires on the main thread. The result and error paths still reach the listener as they do now, for both a null videos list and a list that is already filled.